Picking a contact whose saved number has no country code, such as a local "0802 555 0142", does not work properly in the address book flow. Every contact in the picker tests has an international number, so nothing checks what happens here. When such a number is picked, the main screen should show it exactly as saved. Recharge should stay disabled, and the screen should show an error: "Enter the number with its country code, for example +44 7700 900123." Many address books hold local numbers, and the user needs to be told clearly what to fix, not left with a broken or wrong recharge.

The one picker test today signs in, taps the contacts button and keeps the intent started for a result. It follows into the contacts screen and grants permissions. It then waits for the list to load, searches "ben" through the toolbar's SearchView, taps the single row and reads the numbers out of the latest PopupWindow's recycler. It taps a number, returns the result to the main screen and goes on to the recharge summary, where the number shows as "+63 917 123 4567". The fake AddressBook provider holds only Asha Rao and Ben Cruz, both with numbers that start with "+". So the path where a picked number has no country code is never exercised.

I still need to trace how the main screen handles the picked number when it has no leading "+". It probably assumes a country prefix and either fails or quietly matches nothing useful. The behaviour I want is the same as dialing a number whose prefix matches no country. The field keeps exactly what was picked and recharge stays disabled. This case also adds a clear error asking for the country code.

I am deliberately not guessing the country from the device locale or SIM. A wrong guess could send a top-up to someone else's line. Asking the user to add the code is both honest and cheap. Keeping the text as saved, spaces included, also lets the user see what came from the contact and edit it in place.

For the test, I add a third person, Chidi Eze, with "0802 555 0142". The existing test only checks that the list contains Asha and Ben, and its "ben" search still narrows to one row, so the extra contact does not disturb it. The open, search and pop-up steps are now needed twice, so I pull them into two helpers. One opens the contacts screen and remembers the request intent in a field, because the test later hands it to returnResult. The other searches, waits for exactly one loaded row, taps it and lays out the numbers recycler. With the pop-up lookup inside the helper, the PopupWindow import is no longer used.

Chidi has one number, so his pop-up lists "Mobile" and "0802 555 0142", and tapping the first child picks it. For Ben, the second child picks his second number, so each row holds a label and a number. The new test reads the field through RechargeTest.number. That helper must be reachable from this test class, so its visibility, and the package this class lives in, still need a look.

The new test should pin down several things. The field text must equal the picked number unchanged, not reformatted or stripped. The recharge button must be disabled. The screen texts must include "Error" and the exact message about the country code. The existing test must still recharge Ben's second number with the same summary, which shows the refactor changed nothing for international numbers. Whatever production code now reports the missing code must leave numbers starting with "+" alone, and I need to confirm that while making the change.